The lambda that a compose view hands out for focus moves and for scheduling work refers to everything by short, unclear names: the view, the focus owner, the focus direction, the focus target, the search callback and the runnable used for posting. Its fields are just as opaque, such as `a`, `f` and `g`. Anyone reading it, or writing a test against it, has to guess what each piece is. The lambda should be written against the real Compose types, AndroidComposeView among them, with behaviour unchanged. The existing handler-thread test should then construct the view by that name.

Today `ComposeViewLambda` holds a view typed as `ic` and switches on `classId`. In case 0 it casts the argument to `zi1` and reads `.a` as the direction. It casts `getFocusOwner()` to `mj1` and takes `.a` as the owning view. It records `g()` as the previously focused node. Then it calls `f(direction, owner.getEmbeddedViewFocusRect(), new lj1(found, direction))` and runs a condition on the result. In the scheduling branch it falls back to `getHandler()` and posts `new xb(1, task)`. The logic reads fine, but none of the names say what they are. That is the whole problem.

I'll type everything against the Compose classes these things actually are. The view becomes `AndroidComposeView` and the direction becomes `FocusDirection.value`. The owner becomes `FocusOwnerImpl` with its `owner` field, `getActiveFocusTargetNode()` and `focusSearch(...)`. The node type becomes `FocusTargetNode`. The two helper classes get descriptive names: `RequestFocusOnFound` for the callback, since it carries the found flag and the direction, and `FunctionRunnable` for the posted wrapper. I could add comments next to the short names instead, but comments don't help call sites or tests, and the casts would stay cryptic. Renaming the types does both.

Control flow, argument order, the `1` passed to the runnable and the `unit` returns all stay the same. I am not touching the condition after `focusSearch`, which reads `moved`, the active focus target node and `found.element`, then discards the result. Mixing a behaviour change into a rename would make both harder to review. The casts must still line up. `getFocusOwner()` has to actually return a `FocusOwnerImpl`, and its `owner` has to be an `AndroidComposeView`, or case 0 will throw at runtime.

This only compiles if the classes themselves carry these names. So the view class, the focus owner, the direction, the target node, the callback and the runnable probably all need renaming in their own files, and every remaining reference to the old names needs a look. `ToolkitCopiesTest.composeViewRunsTasksOnItsHandlerThread` constructs the view directly and has to build an `AndroidComposeView` instead. That test should still pin down that a scheduled task runs on the view's handler thread. A focus-move check through case 0 would also help show the casts still hold.